SoftAudioController does not cope when the audio engine fails to take its parameters. After a failed setup step closes the engine, the code keeps going and uses an engine that is gone, so a failed start or startPlay can crash. It should give up cleanly and leave no engine open. getSessionId should not throw when there is no engine. An encode type asked for with resetEncodeType after release should apply on the next start().

Each setup step in initRecordParam, initPlayParam and start checks the engine's return code. On failure it calls closeAudioEngine, which stops and closes the engine and sets mAudioEngine to null, and records an error. Then the code runs on. In initPlayParam, a failed player parameter call falls straight into mAudioEngine.setAudioParam(mAudioCodecParamPlayer, 2) on a null reference. start() carries on after initRecordParam even if the engine was closed inside it. So I will add an early return after every closeAudioEngine in these paths. initRecordParam and initPlayParam will return when initAudioEngine leaves no engine, and start() will return when initRecordParam leaves none. closeAudioEngine should also clear mIsPlaying. Otherwise a closed engine can still count as playing, and that flag probably blocks a later startPlay. getSessionId will return -1 instead of throwing NullPointerException.

resetEncodeType probably reaches for the engine when the recorder params already exist, and after release() there is no engine. The simplest fix follows the path it already uses before the first start: store the type in targetResetType and let start() apply it. I still need to check how that method branches and update its doc comment to match. One test calls startPlay(0): with no sample rate the engine rejects the play params, and mAudioEngine must end up null without any exception. A second test runs start, release, resetEncodeType(OPUS), start, and checks that mRecordParam's nCodecType is 9.